The JSON parsers for event types such as ActionEventSession, Script and ViewEventSession, plus related ones elsewhere, let a raw NoSuchElementException escape when an enum-like field holds a value that matches no known entry. Callers expect every malformed-input failure to arrive as JsonParseException. Make unknown values fail that same way, so callers can handle them uniformly.

Each of these parse functions wraps its body in a try and rethrows IllegalStateException, NumberFormatException and NullPointerException as JsonParseException, with a message naming the type. Enum fields are resolved with a `values().first { ... }` lookup. When no entry matches, that lookup throws NoSuchElementException, which none of the catches cover, so it escapes unwrapped. Some comments in the codebase even describe this gap as the current behaviour. I can't rely on callers catching NoSuchElementException separately, and that would leak a parsing detail. The fix is one more catch clause per parser that rethrows with the same "Unable to parse json into type X" message and keeps the original exception as the cause.

I could switch to `firstOrNull` and throw directly, but an extra catch is smaller and matches the pattern already used. The same gap exists in the parsers for Resource, Device, Cause, Privacy, Provider, Container and others, and the comments describing the old behaviour need updating too. Tests should feed an unknown enum string and assert that a JsonParseException comes out with a NoSuchElementException as its cause.